The timeslot section's action-button content no longer calls ActionButtons the way its current declaration expects. It still passes a composer and two changed-flag integers after the modifier. It should call ActionButtons with just its display values, callbacks and modifier, so the section builds and shows its play, list, reminder, record, share and more buttons again.

Right now TimeslotSectionContent.invoke builds updateChangedFlags from this.changed | 1 and updateChangedFlags2 from this.changed1. It then calls TimeslotDetailsComposeKt.ActionButtons with twelve values (buttonType, actions, isInMyList, isReminderSet, isLoading, the six click handlers and modifier), followed by composer2 and both flags. ActionButtons is probably now declared with only those twelve parameters. The sibling callers point the same way: TimeslotItemContent and TimeslotTimeContent now call AvailabilityLabel and CurrentTimeIndicator with only their data and modifier. So the clean fix is to drop the trailing three arguments here too, not to add an overload that accepts a composer, which would cut against the other call sites.

I keep the order of the twelve arguments exactly as it is, because several of them are same-typed callbacks and a swap would still compile. The two flag locals and the comment about changed1 stay in place but no longer feed the call. Whether to remove them needs a separate look. A test should render a timeslot section and check two things. First, that each button appears for the given actions. Second, that each click reaches its own handler, for example that tapping record calls onRecordClick and not onShareClick.